The tracing guard that call sites use before emitting a trace has a name that does not say what it checks. It takes a trace class number, such as 24 or 33. The guard should read clearly as a per-class check across every caller, with tracing output unchanged.

Every traced method here follows the same pattern. It asks Tracing.isEnabled with a class number, then calls Tracing.TRACE with that class and a level: 0 on entry, 1 on return, 4 or 0 for notes. In this handler the constructor does this three times with class 24, around the copyOnCompletionBlock call. The name isEnabled is probably misleading, because the argument is a trace class, not a level or a global switch. So I am renaming the guard at every call site to isClassEnabled and not adding a second, overlapping query.

The change is mechanical, but it has to be complete. It covers StatusGadget, GoogleEarthHelpers, Challenges, and USBOBDSensor, where two guards combine classes 26 and 44, plus the other callers. Tracing itself still needs a look to confirm the renamed method keeps the old semantics. If the old name goes away, the compiler flags any caller I miss. A test should pin down that TRACE output for an enabled class, and silence for a disabled one, is the same as before.